When an admin shuts down the cache manager over RMI, the caller often gets a RemoteException because the server exits before it sends a reply. Callers and tests have to catch and ignore that exception. Shutdown should return normally to the admin.

In the admin test, the call admin.shutdown("admin-a", KEY) sits inside a try/catch that swallows RemoteException, and the comment says the server exits before it replies. That is a race on the server side. The shutdown handler probably ends the process in the same call, so the RMI reply is lost. Every admin client would need the same workaround, and it also hides real remote failures such as a dropped connection. The server should send the reply first and then exit, probably on a separate thread or after a short delay. I need to find where the server handles shutdown and check how it exits.

Once the server replies before exiting, the test can call shutdown directly and the unused RemoteException import goes away. The test must still check the ordering around shutdown. Client b receives "shutdownClient", client a, which made the request, receives no event, and server.waitForExit() returns true, so the process really does exit after replying. The test should fail if shutdown throws.